Outline strokes (inside and outside) sometimes fail to render or come out patchy. The stroke's pixel test is held only through a weak reference, so it can be collected while the processor is still in use. Where stroke footprints overlap, the mask cell ends up dimmer than either contribution, which makes visible thin spots along the outline. Strokes should render reliably every time, and overlapping coverage should never make a pixel fainter.

In the constructor, the anonymous PixelPredicate for case 0 (applyOutside) and case 2 (applyInside) is created directly inside a new WeakReference. Nothing else holds a strong reference to it, so the garbage collector can clear predicateRef at any point, and whatever reads it later gets null. Dropping the WeakReference altogether would mean changing every place that calls predicateRef.get(), and those places still need a look. The smaller fix is to add a predicate field and assign it in the same expression that builds the WeakReference. The strong field keeps the object alive for as long as the StrokeOutline exists, and the existing lookups through predicateRef keep working as they are. Case 1 still throws ArgumentException2, so nothing changes there.

The second problem is in how mask alpha is accumulated. When the cell already holds a nonzero value, the code combines it with the new resultAlpha using MathHelper.multiplyChannel. A product of two fractional alphas is smaller than either one, so every overlapping write darkens the coverage instead of building it up. Math.max matches what a union of stroke footprints means: coverage depends only on the strongest contribution, it never goes down, and it does not depend on the order of writes. resultAlpha is already clamped to the range 0 to 255, so the max stays inside a byte. A test should write two overlapping partial alphas, for example 128 and 200, and check that the cell holds 200 whichever one comes first. A second test should build the processor, force a GC, and confirm the stroke still applies.